The generated ButterKnife binding classes for several activities (AddfuelActivity, AddExpenseActivity, AddRemindersActivity, CreateCouponActivity and others) call their view lookup helpers through a class named `Utils_2` in `butterknife.internal`. That name is unclear, and it does not match the helper class the ButterKnife library exposes. The bindings should resolve views through the library's own `butterknife.internal.Utils` helper. Then they build against the stock dependency and behave like normal ButterKnife output. Nothing else should change: every field, view id, click listener and error description should stay exactly as it is.

Right now `AddfuelActivity_ViewBinding` imports `butterknife.internal.Utils_2` and routes every lookup through it. There are the `findRequiredViewAsType` calls for the plain fields such as `Ttitle`, `etlitre` and `rlMeterReading`. There are `findRequiredView` calls for the clickable views (`headingAmount`, `tvsubmit`, `rl10`, `back`, `rl1`, `rl2`, `rl3`, `rl5`). There are `castView` calls that turn three of those raw views (`headingAmount`, `tvsubmit`, `rl10`) into typed fields. The other binding classes I'm touching have the same pattern: `AddExpenseActivity_ViewBinding`, `AddRemindersActivity_ViewBinding` and `CreateCouponActivity_ViewBinding`.

The problem is only the class name. The helpers being called are the standard ButterKnife internal utilities, and the library provides them as `butterknife.internal.Utils`. `Utils_2` is an unclear name. It probably doesn't resolve against the library, or if it does, it is some local copy that could drift from the real one. Pointing the bindings at `Utils` lets them compile against the dependency as declared. Whoever reads them will then recognise the usual ButterKnife shape.

I could leave the call sites alone and add a `Utils_2` class that delegates to `Utils`. That adds an indirection nobody needs and keeps the confusing name alive. I could also import `Utils` under a different local name, but Java has no import aliasing, so that isn't an option. The direct fix is to change the import and every qualified call. I'll keep each argument list identical: the source view, the `R.id` constant, the description string and the target class.

I want to keep the edit strictly mechanical. The comments already warn that some field names differ from their ids: `Ttitle` is bound to `R.id.refillstatus`, and `rlMeterReading`, `rlApprovedAmount` and `rlApprovedStatus` are bound to `rl8`, `rl9` and `rl10`. Those pairings must survive untouched. The same goes for the description strings, which only feed the error message when a view is missing. I also need to keep the order of the `view =` assignments and the assignments to `headingAmountView`, `tvsubmitView`, `rlApprovedStatusView`, `unlabelledView` and the `rlNView` fields. The unbind logic relies on those to clear listeners later. The `DebouncingOnClickListener` wiring to `target.onClick` stays as it is. One edge case is signatures: the three `Utils` methods must accept the same parameter shapes the calls use now. I'd confirm that against the ButterKnife version the project depends on.

There are more binding classes beyond the four I've looked at, so I'll search the whole source tree for any remaining `Utils_2` reference and convert each one. If a local `Utils_2` class exists, I'll check whether anything else uses it. It can be deleted only after the last reference is gone. Any build or lint configuration that mentions it needs a look as well.

A test should show that the project compiles with `Utils_2` absent. It should also show that binding each affected activity still inflates every field without throwing. Clicking the bound views (`tvsubmit`, `headingAmount`, `rl10`, `back`, `rl1`, `rl2`, `rl3`, `rl5`) should still reach `onClick` once per debounced tap. It's also worth a test that removes one id from a layout and checks that the failure carries the same description text as before. That would prove the messages passed through unchanged.